The GPS accuracy indicator card in the tracker screen gets its background colour from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they give no hint of which colour is meant. The card should use named colour resources so it stays correct and readable.

In TrackerPositionListener, the position callback sets the background of trackerFragment.binding.indicatorCard through ContextCompat.getColor. When accuracyLevel is 1 it passes the literal 2131099858, and otherwise it passes 2131099854. These integers are generated resource IDs. They can change between builds, and if they drift the card shows the wrong colour or getColor throws a not-found exception at runtime. They also don't say which colour is meant. I'll reference R.color entries by name, gps_accuracy_poor for level 1 and gps_accuracy_good for the else branch, and import the app's R class. The when structure and the branch logic stay exactly as they are.

Those colour entries probably need to be declared in the colours resource file with the values the old IDs pointed to, so that must be checked or added. Other places in the project may hard-code IDs the same way and are worth a look. A test should show that level 1 gives the poor colour and any other level gives the good colour.